The DataSourceCodeDAOTest tests swallow exceptions. When getting a connection, building the DAO, or running a query throws, the catch block only logs the error, and the test still passes. The only failure that can currently surface is the assertEquals in testFindById. Any error in these DAO tests should make the test fail, so that broken queries or database setup show up as red tests and not just as log noise.

Each test method in this class follows the same shape. It gets a connection, obtains the DAO, calls a method such as findById, load, selectAll, selectSearchCodeList or selectAllBySearchFlag, and closes the connection in a finally block. The catch (Exception e) block logs at Level.SEVERE and carries on. JUnit never sees the exception, so a failing DAO call counts as a pass. The comment in testFindById even says this outright: only the assertEquals can fail that test. The cause is simply that nothing is rethrown or reported from the catch.

The smallest fix is to call Assert.fail(e.toString()) right after the log call in every one of these catch blocks. I could instead drop the try/catch and declare throws Exception. However, the finally blocks that close the connection are wrapped in their own try, and the logging is already in place. Keeping the structure and adding the fail is less disruptive. Assert.fail raises an AssertionError, which is not an Exception, so the catch does not swallow it again. The finally block still runs and closes the connection. Using e.toString() instead of getMessage() keeps the exception type in the failure text even when the message is null. I also need to rewrite the comment in testFindById so it no longer says failures are not rethrown. Once this is in, these tests will probably fail wherever the test database or the null arguments passed to the DAO calls cause exceptions. That is the point.